The auto top-up dialog no longer builds against the reworked registered-payments sheet it extends. That sheet now takes its top-up view model from the activity, and the PayPal agreement model lives in a different package. The dialog must keep its behaviour on that new basis. Confirming a saved PayPal agreement starts the registered PayPal flow, and any other choice starts the registered card flow. It then moves on to the sender request and records the saved-payment analytics event. Its section message should still never show the literal "null".

Today `AutoTopUpDialog` reads `viewModel.paymentMethod` to tell whether a PayPal agreement is selected. It calls `viewModel.setPaymentFlow` with `REGISTERED_PAYPAL` or `REGISTERED_CREDIT_CARD`, navigates with `to_topupSenderRequest` and tracks `smartTopUpSavedPayment`. In `updateSectionText` it formats `autotopup_dialog_section_text` with `viewModel.accountEmail`, falling back to an empty string, and writes the result into `messageView`. It also overrides `clearViewCache`. The parent `TopUpRegisteredPaymentsDialog` now exposes `topUpViewModel` through `activityViewModels()`, and that view model offers `selectedPaymentMethod` instead of `selectedPayment()`. `PayPalAgreement` is now imported from `app.model4`. Every one of those references in the subclass therefore breaks.

I will read the selection through the inherited `topUpViewModel.selectedPaymentMethod`. That way the check sees the same activity-scoped instance that the list observer watches, rather than a separate view model of the subclass's own. A null selection is not a `PayPalAgreement`, so it still falls through to the credit card flow. For the message I will use `customerCode`, which the view model probably offers in place of `accountEmail`, and keep the `?: ""` fallback. I will write it into `message`, which is probably the name the parent now gives its message view; that needs a look. The comment there still talks about an email, so I should check it still fits.

`clearViewCache` apparently no longer exists as an open member in the parent, so I will drop `override` but keep the helper. Tests should pin down three things: a PayPal selection gives `REGISTERED_PAYPAL`, and a card or nothing gives `REGISTERED_CREDIT_CARD`. Both paths navigate and track the event. A null value leaves the message without "null".